The store screen with its car market and pretty-account tabs, like several sibling activities, calls its status-bar setup through an inconsistently named density helper. It also hands itself to its presenter through a method confusingly named `getView`. Bring MarketActivity in line with the shared screen utility and clear presenter naming so the activities behave and read consistently.

Right now `onCreateNew` in MarketActivity calls `DensityUtils.adapt(this)` before `setImmersionTitle`. Sibling activities call their own variants: `initStatusBar`, `setupActivity`, `adaptDensity`, `setDensity`, `init`. Each is a slightly different entry point for the same job of preparing the immersive title area. I'm moving all of them to one call, `ScreenUtil.setTransparentStatusBar(this)` from `app.permission`, and dropping the `app.util.DensityUtils` import. Whether these old helpers did anything beyond the status bar still needs a look; if any rescaled density, layouts could shift.

The presenter wiring needs the same cleanup. `presenter.getView(this)` actually attaches the activity as the callback, so renaming to `setView` says what it does. That means CarStoreController and the other presenters must expose `setView`. Every caller, including MarketPackageActivity, has to move at once or the build breaks. A test should check that the store tabs still receive request callbacks and that the title bar renders under a transparent status bar.